The package X-ray shipping-label flow times its latency metrics against the session start held by A9VSFseSession. The wedding and baby registry return-to-camera timings, the decode latencies and the time-to-select-details metrics should all measure from the FseSessionId session instead, so every elapsed time in this mode uses one agreed session reference and one clock.

Right now ShippingLabelExperienceType logs the wedding and baby registry "time to return back" values. Each one is System.currentTimeMillis() minus A9VSFseSession.getInstance().getTimestamp(). The same expression appears in ShippingLabelDialogHelper, PISAShippingLabelInteractor and PackageXRayMode. FseSessionId has no public timestamp accessor yet. It stores mTimestamp, which the reset logic probably sets. I'll add a getTimestamp() that returns the time of the last reset in milliseconds, so every call site can switch with the same subtraction. I'd rather keep that expression than push an elapsed-time helper into FseSessionId, because the change stays mechanical and the log call signatures stay the same.

Every A9VSFseSession import and call in these package X-ray files has to change together. Otherwise some metrics would measure from a different origin than others. One edge case: if FseSessionId has never been reset, or clear() leaves mTimestamp stale, the result could be huge or measured from an old session. I still need to check how clear() and reset handle mTimestamp. A test should set the FseSessionId timestamp and assert that the logged elapsed time is the current time minus that value.